The APK update download has three problems. If a hexin.apk of the expected size is already in the thsvideo folder, it is handed to the installer without being fetched again. That file may be outdated or altered, and matching size proves neither. A failed download, such as an HTTP error, leaves the app stuck in its "downloading" state, so the next download is refused. When the system restarts the killed service without an intent, there is nothing to fetch, and it should simply stop. Every download should deliver freshly fetched bytes, and any failure should leave the next attempt free.

Right now `ApkDownloadThread.run` compares an existing `hexin.apk` with the response's content length. If they match, it sends message 2 with the old file, and the installer receives whatever was on disk. The thread also never checks the status line, so an error page's body can go into the APK file. When the url is empty, it calls `service.stopSelf()` directly and skips the handler. The input and output streams are opened inside the try and are never closed on the failure path. In `DownloadApkService.onStartCommand`, the only guard is `checkPlayable`, so a sticky restart with a null intent goes on to the download branch with no url.

The stuck state probably comes from the handler's failure case, message 4. It stops the service but never lifts the playback restriction that the download start appears to set. After that, `checkPlayable` stays false and the next request gets the "is downloading" toast. I'll have case 4 call `setRestricted(false)` before `stopSelf`. I'll also route every failure through that message: the empty url sends 4 instead of stopping directly, and a status of 400 or above throws a `ClientProtocolException` that the existing catch turns into message 4. That way there is one place that cleans up, not several. For the stale file, I'll drop the size shortcut and always delete and re-download. A checksum would need something from the server that I don't have, so that isn't a way out. I'll hoist `is` and `fos` out of the try and close them in a finally block.

In `onStartCommand`, a null intent should stop the service right away, just like the not-playable case. This has to happen before anything that would set the restriction, otherwise a restart would lock out later downloads.

The tests need to pin down three things. First, a zero-filled file with the same length as the served stub is replaced by the real bytes, and the installer gets the path of that file. Second, a service started with a null intent stops itself. Third, a download from a url that presumably fails (id 11) stops the service, starts no activity, and leaves `checkPlayable` true afterwards.